The hold-to-record voice button in the report editor can crash if it is pressed before the recording service is connected, or when recording is stopped with no service. The fragment also stays bound to the service after it is destroyed. Pressing early should simply do nothing, and leaving the screen should release the service.

RecordAudioFragment talks to the recorder through serviceBinder. onStart only checks the recording flag before calling startRecording, and the stop path calls serviceBinder.transact(2, ...) directly. If the binding has not completed yet, or never does, serviceBinder is null and these calls throw. The fragment binds through serviceConnection but never unbinds it, so the connection outlives the fragment.

My fix is to ignore a start when serviceBinder is null, the same way a second start during recording is already ignored. On stop I skip the transact when there is no binder, but I still reset the text to down_speck and stop the animation, so the UI goes back to idle even with no service. recording is already cleared before the try block. I add onDestroy to unbind serviceConnection before calling super. Tests should check that pressing before the service connects starts nothing, and that a full hold and release still adds exactly one voice note.